When `SlidingTabLayout.setViewPager` is called more than once, the earlier pager keeps driving the tab strip. Calling it again with the same pager makes every page change handled twice. The layout should follow only the pager most recently passed in, however many times it is called.

Right now `setViewPager` clears the tab views, stores the new pager, and registers a fresh `InternalPageChangeListener` on it whenever it is not null. Nothing ever unregisters a listener. If the layout is pointed at a different pager, the old one still calls back into the tab strip whenever it scrolls. If the same pager is passed again, it ends up holding two listeners, so indicator movement and the forwarding to `pageChangeListener` probably run twice per event. Passing null also leaves the old listener attached.

I'll keep one listener instance as a final field. That gives me a reference I can hand to `removeOnPageChangeListener` on the previous `viewPager` before I switch, and the same instance is then added to the new pager. The listener probably reads the `viewPager` field rather than holding its own copy, so one shared instance should be fine; that still needs a check. Tests should cover three cases: after switching pagers, scrolling the old pager leaves the indicator alone; setting the same pager twice gives one callback per event; setting null detaches from the old pager.